The JSON field readers, including FieldResolver and its sibling parser classes, check their key, json and env arguments through a helper with an unclear name, a_2. It lives in com.google.android.exoplayer2, a media-player package that has nothing to do with parsing. Nobody reading a parse branch can tell what the call does, and the parsing code depends on that unrelated package. I want these checks to come from a clearly named helper that belongs with the other parsing checks. Null-argument failures, logger selection and every default must stay exactly as they are.

Almost every branch in FieldResolver starts with a_2.u(key, "key", json, "json", env, "env"). That covers the dispatch in the big switch, readAction, readSingleItem, readExpression and readList. After the call, each branch hands off to a JsonParsers reader. Cases 19 and 20 of readExpression call a_2.q with the same six arguments, and they use its return value as the ParseLogger. The others call env.getLogger() themselves. From the call shape, u is a not-null check on three named values, and q is that same check followed by returning the env's logger. The name tells a reader none of this. The only way to find out is to open a class in an unrelated package.

The fix I want is a small holder in the checks package, next to ParamChecks, with two descriptive methods. The first, checkNotNull, takes the three values and their names and throws a NullPointerException naming the first one that is null. The second, checkAndGetLogger, runs that check and then returns env.getLogger(). JsonFieldParser, FieldParser and other classes call the same helper with different env types, so checkAndGetLogger needs overloads for each env/logger pair. Otherwise the single call sites would stop compiling. I also considered folding these into ParamChecks.checkParams, because readString already uses it for kinds 10 and 21. I don't know that checkParams has the same semantics or signature, though, so merging them could quietly change behaviour. I'll keep the two separate and leave any unification for a later look.

The key point is that nothing but the call target changes. The order of checks must stay key, then json, then env, so the same parameter name shows up in the exception when several are null. Cases 19 and 20 must still get the env's own logger, and checkAndGetLogger gives them exactly that. The fallbacks stay untouched: BlockDefaults.DEFAULT_GRADIENT, DEFAULT_EVENT, ElementDefaults.DEFAULT_ACTION, DEFAULT_STYLE and the various expression defaults. The null-passthrough branches, such as the transition in case 6 or the optional ints in case 28, also stay as they are. Before swapping, I still need to confirm that a_2.u really does nothing beyond those null checks. If it logs or converts anything, the new helper has to do the same.

Outside the calls, the comment in case 19 of readExpression refers to a_2.q by name. The Javadoc on readString contrasts ParamChecks.checkParams with a_2.u. Both should name the new methods, or they will point at something that no longer describes the code. The import of com.google.android.exoplayer2.a_2 goes away in favour of the checks import. The same replacement is needed in JsonFieldParser, FieldParser and probably other parser classes that use these calls. Some of them use the fully qualified name instead of an import, so a plain import search won't find them all. I'll search for the method calls directly.

After the move, a_2 may still hold other helpers that other code uses, so I won't delete it until I've checked for remaining references.

Tests should pin down the following. For each of checkNotNull and checkAndGetLogger, a null key, json or env throws a NullPointerException naming "key", "json" or "env" respectively. When more than one is null, the earliest in that order is the one reported. checkAndGetLogger returns the very logger the env supplies, for each overload. At the FieldResolver level, a few representative kinds should keep their results. Case 5 with no gradient key still gives DEFAULT_GRADIENT, case 6 still gives null, and case 19 still falls back to SizeDefaults.DEFAULT_VALUE. That shows the swap changed names and not results.